The semantics lambda that marks an auth screen's title as a heading, like other callback classes, only implements Callback. Code that expects a u43 with a single-argument c method cannot take it. It should be usable there and behave exactly as when invoked directly.

Today TitleSemanticsLambda implements only Callback and dispatches on its kind byte inside invoke. Kind 21 marks the heading. Any other kind falls to a default that throws IllegalStateException naming the kind. Some callers probably want these lambdas as u43, whose entry point is c(Object). A Callback instance cannot be handed to them. The same gap shows in many sibling classes: ToggleFlagUpdater, CallbackLambda, wa3, ScreenContent4 and others all get the same treatment.

I'll add u43 to the implemented interfaces and have c forward straight to invoke. That keeps a single source of behaviour, so the kind switch and the exception for unknown kinds hold on both paths. I prefer this to a separate adapter wrapper because the other classes take the same approach, and instances can be passed as they are. A test should check that c and invoke give the same result for kind 21 and the same exception for an unknown kind.